Two lookups in ImageRepository leave database cursors open when a query returns no rows, which leaks resources. Separately, the status listener should receive the order's status as stored before any write, but after an image reset it probably gets an already-changed value.

In the single-row lookup, the cursor is closed only inside the branch guarded by cursor != null && cursor.getCount() > 0. An empty, non-null cursor falls past that branch and is never closed. The map-building method has the same shape: close sits inside the block that walks rows with moveToNext, so empty results leak too. I am moving each close into its own null-guarded block after the read branch. A try/finally would be more thorough, but nothing in these branches obviously throws, so the smaller fix is enough. A test should run each query against an empty table and assert the cursor ends closed.

In the save path, onStatusChanged reads local.getStatus() after the updateImages block. That block calls resetAndFill, which saves and probably changes the status. This contradicts the comment promising the status from before any write. I am capturing oldStatus right after result = local, so a fresh Order still reports its default status. A test should save with updateImages on a FINISHED row and check that the listener receives FINISHED as the old status.